When a simple menu uses another menu as its second level, each of its sections should open a sub-menu of its own, built from that other menu. Today that does not hold up. Setting up the child menu for one section appears to disturb the level settings that the next section, and the parent menu, still depend on. As a result, later sections do not get the same sub-menu as the first, and the output can change from page to page. Every section should get an identical, correctly leveled sub-menu on every page.

In SimpleMenu, when a level refers to another menu, the code clones that menu for each section and gives the clone `maxDepth - 1`. It then shifts the level identifiers so that the child's level k uses this menu's level k+1. The shift loop writes `child[k + 1]` into `childMenu.getChild()[k]` for k from 0 to 3, and `child[4]` is not carried over. The trouble is that the clone is shallow. `childMenu.getChild()` returns the same `long[]` that the source menu holds, so the loop writes into a shared array rather than the child's own. Depending on where `child` comes from, the first section's shift either corrupts the identifiers the next section reads or quietly changes the referenced menu. The second section then shifts values that have already been shifted. That fits the symptom: the first section is fine and the later ones go wrong.

The smallest fix is to give the child its own copy of the array before shifting. I would call `childMenu.setChild((long[]) childMenu.getChild().clone())` right before the loop, and extend the comment to say why. Another option is a deep copy inside the module's clone method. That would change cloning for every caller, and I have not checked which callers might rely on sharing, so that still needs a look. Copying at the one place that mutates the array keeps the change local. Cloning a `long[]` is enough here because its elements are primitives.

Edge cases: the menu must have at least two sections under the same nested menu, or the aliasing never shows. It should also be rendered more than once, because any damage to the shared array would carry across requests. `child[4]` is still not carried over, and I am leaving that behaviour alone.

For the test, NavigationIT can add a second simple menu "Two" at level 1, with sources news and about, `menu_text1` set to "0" and `menu_text2` set to the module id of "Old". I add it to the template loop alongside the others. The assertion checks that both `E_mid` + news and `E_mid` + about appear with the same trailing fields. I use one shared suffix string, so both sections must render identically. I repeat the check on the second page visit (/en/news/second) to catch state that leaks between requests. The existing assertions on "Old" stay as they are, so they also catch the referenced menu being altered.